Holiday lookups and the related repository interfaces declare their RxJava types under short, unclear names such as `io.reactivex.o`, `a_2` and `p`. Anyone reading or implementing them cannot tell what a method returns. The signatures should name the real types, such as Observable, Completable and ObservableEmitter, so the contracts can be read and implemented with confidence.

`HolidayRepository` implements `HolidayRepository2`. Its `getHoliday` returns `io.reactivex.o<HolidayVo>`, built through `io.reactivex.o.a` from `loadLocalHolidays` and `loadRemoteHolidays`. The comment says the local lookup is passed ahead of the remote fetch. The helpers use the same unclear type. Nothing about behaviour is wrong here; the problem is that the type name says nothing. The cure is to spell out `io.reactivex.Observable` in the public method, both helpers and the static call. I leave the chained operator calls such as `.c(...)` alone, so behaviour stays the same and the edit stays a naming change only. Because the remote source is another class also called `HolidayRepository`, it has to stay fully qualified.

The interface `HolidayRepository2` has to change in step, or the override no longer matches. Callers such as `HolidayDetailPresenter` probably need their disposable and observer types renamed to match. The sibling repository interfaces for memos, team reminders, workbench details and phone records should switch to `Observable` and `Completable` for consistency. A test should confirm that the code compiles and that `getHoliday` still emits the local result before the remote one.